The branch of CallbackRunnable that handles a MessageReactionsEntry response casts its result to k60. That is no longer the callback type the caller hands over. The cast breaks delivery of live story results, so the result needs to go back to the caller through its actual callback type.

In the MessageReactionsEntry branch of run(), the code takes the target as the entry, the payload as a TLObject, and userId as the dialog id. It then casts this.result to k60 and goes on to look up the StoriesController and a live StoryItem for that account. The type that the code creating this runnable now passes in is probably j80, so the k60 cast would fail at runtime or stop compiling. I am changing the cast's type rather than adding an adapter, because the callback's behaviour is the same and only the declared type has moved.

After this, nothing in the file references k60, so its import from org.telegram.ui goes too. I still need to check whether j80 sits in this package or needs its own import, and to confirm that the method invoked on the callback further down exists with the same signature on j80. Every site that builds this runnable with a MessageReactionsEntry target should pass a j80. A test should send a stories response through this path and check that the callback receives the live story without a ClassCastException.